DialogHelper has grown many pass-through aliases that only forward to one real method: several dismiss variants that forward to dismissProgressDialog, several message-dialog names that forward to showDialogForResult, showInputDialog, which forwards to showEditTextDialog, and a button-dialog alias that forwards to showConfirmDialog. Callers use these names at random, so the same dialog is opened under different names across the app, and the helper's surface is hard to read and maintain. The wanted outcome is that the redundant aliases go away and every call site, this phone registration screen included, calls the real method directly. Dialog behaviour must not change.

Today ActivityPhoneRegister opens every message dialog through DialogHelper.showDialogWithListeners. That covers the call-the-service prompt, the relogin and stop notices, the no-response message, the SMS-timeout notice and the main prompt dialog stored in promptDialog. It also uses DialogHelper.showInputDialog for the "198" case, where the user is asked to enter the phone number again. In DialogHelper, showDialogWithListeners does nothing but return showDialogForResult(context, title, msg, obj). showInputDialog does nothing but return showEditTextDialog with the same seven arguments. So these names add no behaviour. They are just more entry points to keep in sync.

The need is cleanup. DialogHelper has piled up interchangeable wrappers: dismissLoading, dismissWaitingDialog, showMessageDialog, showNoticeDialog, showSingleButtonDialog, showDialogWithListeners, showButtonDialog and showInputDialog. I want to delete these from DialogHelper and point each caller at the method the wrapper delegated to. This activity is one of those callers, so every showDialogWithListeners call here becomes showDialogForResult, and the showInputDialog call becomes showEditTextDialog.

I could keep the aliases and mark them deprecated, or leave the wrappers and only change call sites. Both leave the same clutter in place, and nothing stops new code from picking an alias again. The forwarding is exact and has the same parameters, so a rename at the call site is the smallest change that keeps behaviour the same. I am not trimming the other wrappers that still stay in DialogHelper, such as showNotice, showTitledDialog, showLoading and showStyledDialog. That keeps this pass limited to the names listed.

The edge cases are about argument shapes passing through varargs. The SMS-timeout notice passes a null title and an explicit new Object[0], and showDialogForResult takes Object... obj, so that call compiles and behaves as before. The calls that pass button labels mixed with listeners (DismissClickListener, CallPhoneClickListener, ConfirmClearListener, ExitClickListener, SimpleDismissListener) also go into obj unchanged. The return value is still a Dialog, so the assignment to promptDialog, and the isShowing check on it, keep working. For inputDialog, showEditTextDialog returns AlertDialog just as showInputDialog did, so the field's type does not need to change.

Beyond this file, every other user of a removed alias must move over in the same change or the build breaks. Known spots include BlacklistToggleListener, FavoriteNewConfirm, FavoriteDetail, BookingFragment, CarArrivingTask, FailureHandler, PayNewICashPay and the Kotlin TWDDActivity, where dismissLoading becomes dismissProgressDialog. I still need a project-wide search for each removed name, because other modules probably reference some of them too.

This is a behaviour-preserving refactor, so the compiler is the main check: no reference to the deleted names may remain. A test worth pinning down is that showDialogForResult still handles the argument shapes used here: a null title with an empty varargs array, one label plus one listener, and two label/listener pairs. It should also check that the "198" path still gives an AlertDialog, so the input field with id 1001 can still be read. A quick manual run of the phone registration flow would confirm that the prompt, no-response and relogin dialogs look the same as before.